On the pending invite screen, a progress dialog replaced by a newer one is only hidden, never dismissed, so it can leak its window. The background invite task can also deliver results to a fragment that was never attached or has been removed. Both should be handled cleanly.

In showProgressDialog, when a previous mProgressDialog is still showing, the code calls hide() and then overwrites the field with a new ProgressDialog. A hidden dialog keeps its window attached to the activity, and once the reference is gone nothing can dismiss it. That probably ends in a leaked-window warning when the activity finishes. Calling dismiss() instead tears the old dialog down before the new one replaces it. I'll update the comment to say "dismissed".

In onPostExecute, the guard checks !fragment.isDetached(). That flag is true only after an explicit detach. A fragment that was removed, or whose activity went away, still passes, and then onResendComplete or the cancel callback can touch getActivity() or the dialog while the fragment has no host. Checking isAdded() covers every case where the fragment is not currently attached. A test should show that two back-to-back actions leave only one live dialog, and that a task finishing after removal calls neither callback.